The UI tests each keep their own copy of the code that asks the stub server what it holds for the signed-in user and reads the stored session. These copies drift apart, for example in request method and stream handling. All tests should share one way of doing this.

Today MyResumeJobsTest has its own static get(path). It opens a connection to server.baseUrl() plus the path and takes the Authorization token from home's "JalraVan" preferences. It then reads the body as UTF-8 without closing the stream. It never sets a request method, so it sends the default GET. It also needs the static home activity to exist before stored() can be used. JobDetailsTest and FavouritesTest each carry an identical private ask() that sends a POST and reads the token from the application's preferences. ResumeSheetRulesTest also reaches into MyResumeJobsTest.home to read that token.

I'm moving ask() and prefs() into AppTestBase and calling ask() from stored() here. That also makes stored() independent of home and closes the stream. One real difference is GET versus POST. I still need to check that the stub server answers resume/get and profile/get the same way to a POST. stored() still strips updatedAt. The existing tests that compare stored() before and after an edit should pass unchanged.